Two names in the app's networking code say something other than what they do, and that keeps confusing anyone reading the activities. The shared JSON deserializer on the application controller has a name that suggests a connection utility, although every screen only uses it to turn JSON into model objects. The callback that screens implement to show a "no connection / retry" message has a name that suggests events were refreshed. Please rename both so they describe their real purpose, across every screen that uses them, with no change in behaviour: parsing, snackbars and retries should all work exactly as they do now.

Right now every activity parses server payloads through `appController.connectionHelper.fromJson(...)`, or through `AppController.getInstance().connectionHelper.fromJson(...)` in the static style. It does this for `Game`, `Event`, `User` and `Multiplayer` objects and for typed lists built from `TypeToken` or from the various callback classes' `getType()`. The call shapes, `fromJson(String, Class)` and `fromJson(String, Type)`, are plainly Gson's API, so the field is probably a Gson instance with a misleading name. Separately, `MainNavigationActivity` overrides `onEventsUpdated()`. That method runs on the UI thread, shows the connection-error prompt, and calls itself again from the retry action if `ConnectivityChecker.isConnected` is still false. It is also called directly when the connectivity check fails before a request. Nothing about it concerns events being updated.

The cause is only naming drift. The behaviour is correct, but the names send readers the wrong way: someone looking for connection logic ends up at a JSON parser, and someone looking for event refresh code ends up at an error snackbar. I'll rename the field to `gson` and the callback to `onRequestFailed`, which matches how every implementor uses it. `SplashActivity` posts a connection-check task, `MobilePinNameActivity` posts a connection-error runnable, `GameRankingActivity` shows a retry snackbar, and `WebViewActivity` logs an error and re-sends its request.

I considered keeping the old names as deprecated aliases, for example a second field that points at the same parser, or a default method forwarding `onEventsUpdated` to the new one. That would keep both names alive and leave the confusion in place, and since all the implementors are inside this app there is no outside caller to protect. A straight rename is cleaner. I'm also leaving the parsing calls as they are rather than wrapping them in a helper, because the goal is clarity without any change in behaviour.

Beyond this activity, the rename has to reach the field declaration in `AppController`, the interface that declares the callback, and whatever code invokes it when a request fails. That interface is probably the listener nested in `ConnectivityChecker` or an `ApiResponseListener`, and it still needs a look. Every implementor also has to change: the splash, web view, mobile PIN and game ranking activities, plus any others. The `@Override` annotations help, because an implementor I miss will fail to compile instead of silently losing its error handling. The recursive retry calls inside the snackbar actions must be renamed too. They are easy to miss because they sit in anonymous inner classes, and in `GameRankingActivity` they appear both in the retry action and in the pre-request connectivity branch.

There are a few edge cases. A subclass of `BaseActivity` might override the callback without `@Override`, and that override would no longer be called after the rename, so I should search for the old name across the whole project, including fragments and adapters. Any reflection, ProGuard keep rules or string references to `connectionHelper` would also need updating. None is likely, but a project-wide search will settle it. The local `Event event` that shadows the field in the match-start handler stays as it is; only the parser reference on that line changes.

For verification, the main check is that the project builds with no remaining references to either old name. Behaviourally, a test or manual check should show that with connectivity off, each screen still shows its error prompt, and that retrying while still offline shows it again rather than sending a request. Parsing should still produce the same models, for example the `blingRanking` list still saved as 1-based ranks and games and promos still saved to table types 0 and 1.